The view binding classes across our modules find their child views through several separate ViewFinder helpers living in different packages (views, viewbinding, bindingutils, viewutils). This binding for video_show_button_layout uses one of them. We want every binding to do its child lookups the same way, through the standard AndroidX view binding support library, so that there is one well-known lookup to trust. The class's behaviour must not change.

Right now the bind method looks up ivChatOrSayHi, ivLike, tvCall, tvChatOrSayHi and tvLike by calling ViewFinder.findChildViewById from the views package. After each lookup it checks for null and breaks out of the missingId block, which leads to the missing-view error for whichever id was last set. A view that has the right id but the wrong type fails on the cast with a ClassCastException, not with that message. The trouble is not this class's logic. It is that the lookup helper is duplicated across modules under different package names. I want to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and also returns null when the view is missing. That way the null checks, the casts and the labelled break all stay as they are, and only the import and the call site change. I could instead consolidate the project's own ViewFinder copies into one shared class, but that keeps a homegrown copy of something the library already provides.

The same replacement has to happen in the other binding classes that import a ViewFinder. At least one of them, LayoutMomentItemBinding, also moves from R$id and R$layout to R.id and R.layout. Every module that uses ViewBindings needs the androidx.viewbinding dependency, which I still need to confirm in the build files. I should also check whether the old ViewFinder classes can be deleted once nothing references them. A test should bind a layout that has all five views and get non-null fields. It should also remove each view in turn and check that the error names the missing id, as it did before.